Players and admins see raw translation keys instead of readable text. Admin panel tabs show "gui.codmod.admin.tab.0" and chat shows "chat.codmod.admin.settings_updated", and the same happens across match, team and deployment messages. The mod should show real Russian text in its screens and chat messages.

Right now the admin panel's six tabs render as "gui.codmod.admin.tab.0" through ".5", and chat lines such as "chat.codmod.admin.settings_updated", "chat.codmod.match_started_go" or "chat.codmod.deploy_success[Blue Base]" come out as keys with their arguments in brackets. The tests assert those keys, so they lock the broken output in. The cause is probably that nothing resolves these keys in this environment. The fix should make screens and chat carry the localized Russian strings, with arguments placed inside the sentence, as in "Зона закупки Zone-1 добавлена (радиус 10.0)".

Arguments need care. Team names still come through in English, as in "База команды Red установлена", and the ₽ and XP figures have to land in the right spot. Each test that currently matches a key needs to match the final text instead. In this admin panel test, that means checking each tab label ("Правила", "Зоны", "Магазин", "Улучшения", "Перки", "Косметика") as a drawn text element, and checking that clicking apply sends "[Админ] Настройки сохранены" to Alice's chat.